Serializing a PartyLearnBannerResponse fails. The outer class is Serializable, but its nested banner item and photo classes are not, so Java serialization throws NotSerializableException. The whole response, including each banner and its photos, needs to serialize, for example to pass through an Intent or Bundle.

PartyLearnBannerResponse already implements Serializable, but its static nested DataBean and DataBean's nested PhotosBean do not. Java serialization walks the whole object graph, so as soon as the response holds a list of DataBean, writing it out throws NotSerializableException. That defeats the point of marking the outer class Serializable. Any path that serializes the response, such as putting it in an Intent extra, probably fails the same way.

The smallest fix is to make both nested classes implement Serializable, the same way the outer class does. Switching to Parcelable would mean hand-written boilerplate and a different style from the outer class, so I'm staying with Serializable. The fields I can see are primitives and Strings, which serialize fine. I still need to check any other field types in these beans. A round-trip test should write a response containing a banner with photos to an ObjectOutputStream, read it back, and confirm values such as NewsId and the photo URLs come back unchanged.